Several variable names in the widget and shortcut code don't match what the variables hold. In the area widget, the ImageView that renders the real widget icon is named as if it were a test. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In setWidgetIcon, a throwaway ImageView is created so ShortcutController.setStatusImage can draw the status icon into it. Its drawable is then cast to BitmapDrawable, and that bitmap goes into R.id.area_widget_icon on the RemoteViews. The variable is called testShortcutIcon, but it isn't a test and it isn't a shortcut. It is only the view used to render the widget icon, so I'm naming it iconView. The cast, the setStatusImage arguments and the target view id all stay exactly as they are.

This is part of a wider naming cleanup. In the related services I'm renaming the generic wc to shortcutController, telegram_id to shortcut_id, and bypass_zones_array to new_state, whose comment I'm also updating. None of this should change behaviour, so no new test is needed. I just need to make sure every use inside each method is renamed so everything still compiles.